The SDK hands out the device id as the advertising id, so the push-amp worker's MQTT client and the in-app client can end up with the same client id. The advertising id should be its own value, stay stable across restarts, and be cleared when advertising ids are disabled.

Today init stores the device id (or the OpenUdid fallback) and, only when config.advertisingIdEnabled is set, writes that same device id as the advertising id. There is no ad-services client, so the substitute is simply the device id. The worker connects as ANDROID_258_ plus the advertising id, which probably collides with the in-app client keyed on the device id. When the flag is off, nothing is written, so a value stored on an earlier run with the flag on probably lingers. I could derive a second id from the device id, but a random UUID behaves more like what an ad service issues. So I generate one only when storage holds none, which keeps it stable across restarts. When the flag is off, I write an empty string.

This relies on storage.getAdvertisingId() returning an empty string rather than null when nothing is stored. I need to check that. The tests expect PushSdk.getAdvertisingId() to report null once the id is disabled, so its mapping of empty to null still needs a look. The analytics test should check that the advertising id is non-null, differs from the device id, and survives restartSdk. The push-amp tests should build their inbox topic and expected broker client id from the advertising id, and assert that no client connected under the device id. The disabled case should show that pending messages still get displayed.